In the school-selection screen, the personal-center button opens the profile screen by passing its class name as a plain string. The comment says this was done only because the profile screen was not yet part of the build (issue 6). Now that it is in the build, the screen should be launched as a normal typed reference. That way a rename or move is caught when the app compiles, not at runtime.

Right now the iv_personalInfo branch of the click handler in ChooseSchoolActivity builds an Intent with setClassName and the hard-coded string "cn.com.melvonex.lxx.module.personal.PersonalInfoNewActivity". The comment explains why: the class wasn't compiled into the app yet. The string workaround costs us compile-time checking. If the class moved or the string had a typo, the tap would only fail at runtime, likely with an ActivityNotFoundException. PersonalInfoNewActivity is now part of the build, so I import it and use the ordinary Intent(context, Class) constructor. I also drop the stale comment.

Behaviour should otherwise stay the same. The overridePendingTransition call with show_from_bottom and sham_translate is untouched. I still need to check that the activity is declared in the manifest under that package, since an explicit intent needs it. A quick test is to tap the personal-info icon and confirm the profile screen opens with the same transition. I should also search for other string-based launches of the same screen elsewhere and convert them too.